Three things in the main screen need fixing. First, hiding the toolbar title goes through the platform action bar. That is probably null when the app's own toolbar is installed as the action bar, so start-up can fail on that call. Second, the favourite tab is to be dropped entirely, together with its screen. Third, when a stored session is refused and the login screen appears, a session check still in flight can carry on. The user may then get the logged-out message more than once, or be pushed back to the tabs. They should see the login screen and the message exactly once.

In onCreate the activity installs its Toolbar with setSupportActionBar and then calls getActionBar().setDisplayShowTitleEnabled(false). With AppCompat, the action bar that matters is the support one, and the framework getActionBar is probably null here. The fix is to fetch getSupportActionBar (importing the v7 ActionBar) and guard against null. That is better than wrapping the old call in a check, which would just skip hiding the title. The favourite tab also goes. Its click listener registration, the branch in the tab switch that shows FavouriteFragment, and the import all leave this class. The layout entry for tab_favourite, the fragment itself, any favourite-device preference use, and the strings still need a look elsewhere. The device-jobs test that exercised the tab has to go too, along with its now-unused imports.

The real bug is in showLogin. It hides the tabs and shows LoginFragment, but it does nothing about sessionChecker. If a check is still pending when its session is refused, its completion probably goes on as if logged in. It may show the tabs again, or report the logout a second time. I cancel sessionChecker at the top of showLogin, so any path into the login screen stops a pending check. Cancelling only inside the refusal callback would miss other routes to login, such as the logged-out broadcast. I need to confirm that cancel is harmless when nothing is pending, since showLogin can run without an active check.

For the test, restarting against a fresh server that knows no session should end on LoginFragment. After resetting the toasts, exactly one toast should appear, with the err_logout_user text. The test helper should also tear down the previous activity before starting a new one. Otherwise a leftover instance's receivers and checks could add toasts and blur the count.